The content lambda's three recomposition branches call composables through short, unclear method names (b, a, c) on AndroidCursorHandle_androidKt, BackHandlerKt and CoreTextFieldKt. These names probably do not resolve against the Compose libraries we build with, so the branches cannot be trusted to run. Each branch should reach its intended composable: the default cursor handle, the back handler, and the text field's selection toolbar and handles. The arguments passed and the flag each branch hands on should stay the same.

Each branch of ComposeContentLambda2 calls a wrapped composable again. It passes RecomposeScopeImplKt.updateChangedFlags(1) and ignores the incoming changed value. Kind 1 passes isComplete as 1 or 0 together with modifier0. Kind 2 passes deleteEnabled as the back handler's enabled flag with onDeleteClick. Kind 3 passes the TextFieldSelectionManager and the focused flag. The behaviour is right, but the single-letter targets are the problem. I want each call to name its composable. BackHandler is public, so I call it directly and add the trailing 0 for its default-parameter mask, because no parameter is left at its default. DefaultCursorHandle and SelectionToolbarAndHandles are not public. A direct call will not compile, so I route those two through ComposeCalls.callHidden by class and name, the same way the sibling lambdas reach Track, IconBox-RPmYEkk and SaveableStateProvider.

The old cursor-handle call put the changed flags first and the modifier last. That order looks wrong for the real function. I plan to pass modifier0, composer1, the changed flags and then the 1/0 value, and I still need to check that this matches the target's declared parameters. The reflective lookup also has to match boxed int and boolean arguments to primitive parameters.

A test should pin down three things. Each kind must invoke the named composable. The flags argument must stay updateChangedFlags(1) in every branch. The flag field must still drive isComplete, the enabled state of the back handler, and focused.